Some call sites use the catch-all `APAProviderShapeGeneric` type, and others use plain `APAProvider`, for the assisted providers they pull from the injector. In ApprovalBarComponent the moderation menu provider is still declared and cast to the generic type. That leaves the provider typing inconsistent across components. We want every such call site, this one included, to use the same specific provider type so they all agree.

In ApprovalBarComponent's event handling, the menu provider for the approval bar is fetched with `Injector.getInstance(0, 25462, injections)`, cast to `APAProviderShapeGeneric`, and stored in `menuProvider`. It sits next to the moderation helper, feature config, mutator and report helper. The generic shape is a loose contract. Other components (the PYMK list spec, SwapInlineCommentComposerComponent, LiveVideoContextView, ProviderHolder) are being moved to the concrete `APAProviderShape0S0000000` class, so this one should follow. Otherwise the cast here could disagree with what binding 25462 actually hands back.

The fix is small. I swap the import and change the declared and cast type of `menuProvider` to `APAProviderShape0S0000000`, leaving the `getInstance` index and id alone. I considered keeping the generic type and only casting where the provider is used, but that spreads casts around rather than fixing the type in one place. I still need to check that every method later called on `menuProvider` exists on the concrete class. I also need to confirm that the binding for 25462 really produces that class. A test should build the component with its injector and fire the menu action without a ClassCastException.